When the image-captcha dialog closes, either after a successful verification or when the user taps cancel, the soft keyboard it brought up stays on screen over the login page. It should go away with the dialog. Tapping the dialog's background should also hide the keyboard.

The captcha dialog already has a `closeKeyboard()` helper. `onClick` calls it for `R.id.fl_root`, but nothing registers a click listener on `flRoot`, so that branch probably never runs. The cancel branch and the success path (status 0 in the verification callback) both call only `dismiss()`. The keyboard that the input forced up is never told to hide. It outlives the dialog and stays over the login screen. I will register `flRoot` for clicks next to `ivRefresh` and `tvCancel`, and call `closeKeyboard()` before `dismiss()` in both closing paths. The status 1 path refreshes the image and keeps the dialog open, so it should keep the keyboard up. I am hiding the keyboard at each explicit close point instead of overriding `dismiss()`, because that keeps the change local. I still need to check that `closeKeyboard()` works while the window is still attached, which is why it runs before `dismiss()`.

The login test should check two things. After a wrong code, the soft input is visible while the error shows. After the correct code is sent and the dialog closes, the soft input is no longer visible.